The list activity tests each carry their own copy of the "scroll to the end like a user" helper and repeat the "scroll to the top, then to the end again" steps inline. The copies have drifted: waits of 500, 1000 and 1500 ms. I want one shared way to do this, so the paging tests behave the same and stay readable.

Today JuHuaSuanActivityTest, SearchResultActivityTest and VideoProductActivityTest each define a private toEnd that calls smoothScrollToPosition on the last adapter item and then settles. The first two settle for 1000 ms and the video one for 500 ms. GoodCouponActivityTest inlines the same smooth scroll with a 1500 ms settle. The "user scrolls to the end again" sequence is also copied into each test: scrollToPosition(0), settle 300, toEnd, and in most copies another settle(1000). Those waits differ for no reason, and a short settle may let a smooth scroll stop before it reaches the end.

I'll move both steps into TestSupport as public static helpers, next to the other list helpers. I'll use 1500 ms, the longest wait already used, so that the scroll comes to rest. The "again" helper resets to the top, settles briefly, then reuses the first helper. I could pass a settle duration as a parameter, but that would keep the drift alive. The trailing settle(1000) after the re-scroll goes away. Every call after it is either a waitFor or is preceded by one, which should cover the gap. Each file then drops its private helper, and VideoProductActivityTest drops its now-unused RecyclerView import. The tests keep their existing assertions on the page requests and the single "没有更多了" row. Those assertions should still hold with the longer waits.